When a caller loads an image by URL using only the callback-based overload, sometimes neither the success callback nor the failure callback ever runs. The target passed to Picasso can be garbage-collected before the load finishes. Callers need one of the two callbacks to run reliably.

The callback overload of ImageLoaderManager.load builds an anonymous Target and passes it straight to Picasso's into(). Nothing else holds that object. The existing comment already says Picasso may keep targets only weakly, so the collector can reclaim it mid-request and the result is dropped silently. The fix is to keep a strong reference for the life of the request. I'll add a file-level private mutable set, pendingTargets. Each target adds itself in its init block, and it removes itself first thing in both onBitmapLoaded and onBitmapFailed, so it is released once either outcome arrives.

Making the caller keep the target isn't an option, because this overload exists to hide Target entirely. The set relies on default identity equality of the anonymous object, which holds here. One open point is onPrepareLoad, which sits below the shown lines and probably needs no change. The set is not synchronized. That is probably fine if Picasso delivers callbacks on the main thread, but it is worth checking. Another case: a request that never completes would stay in the set forever. A test should start a load, force a GC, and then assert that a callback fires and the set ends up empty.